The message notification screen shows no messages. The list request is sent, but its reply is never shown to the user, and each row in the list is bound with no data. Users should see each message's title, content and send date, and see errors reported.

Right now onBindViewHolder in MessageAdapter only casts the holder to MessageViewHolde and sets nothing on it. MessageAdapterBean declares no fields, so there is nothing it could set anyway. Upstream, the presenter reports only an unparseable reply. getMessage in the activity takes a TaskBean and is empty. The page counter also goes up as soon as the request is sent, even when nothing comes back. So the whole message path delivers nothing to the screen.

I give the bean a title, a content and a createTime in milliseconds. I wrap a list of these in MessageBean and change the contract's getMessage to take that type. The presenter calls getMessage on errcode 0 with non-null data, and calls setShow with the errcode and errmsg otherwise. In the activity, page goes up only when a page is received, and the empty view is toggled based on the list size. In the adapter I set tv_title, tv_content and tv_data on the holder. For the date I reuse Strings.stampToDate rather than formatting it by hand. I still need to check that stampToDate accepts milliseconds. A test should check that each row shows its own title, content and formatted date.